The buy-count (充值) screen has fallen behind the shared base classes and utilities that the VIP, walk-earn and earn-detail screens are being moved onto, and it has real bugs. The "充值" heading lands in the title bar's right-hand slot instead of the title. Changing a tier's quantity neither selects that tier nor reaches the payment request, so the user may be charged for a different amount than they chose. Bring the screen in line with the other pages and pay for the tier and quantity the user actually picks. Callers then open it with `BuyCountActivity.start(context, …)`.

Right now BuyCountActivity is built on `ActivityBuycountBinding` from the `com.miguan.jzzp` package. Its `start` is an extension on `Context`. It wires clicks through `JsonXmlUtils.setThrottledClickListeners`, toasts with `ToastUtils.x` and `ToastUtils.w`, and configures the fee-error dialog with `title(...)`, `message(...)` and similar calls. It overrides `isImmersive()` for the status bar. The VIP, walk-earn and earn-detail screens are moving to a top-level `setThrottledClickListeners`, `setTitle`-style dialog setters, `titleText`/`backButton` on the title layout, and a plain `start(context)` companion function. This screen has to follow. Its binding becomes `BuyCountBinding` from `app.databinding`, and its status-bar hook becomes `isStatusBarTransparent()`. Leaving it on the old names would probably stop it building once the library side settles.

There are two behavioural bugs. First, `initData` writes "充值" into `binding.titleBar.rightText`. The page heading therefore sits where an action label belongs and the title stays empty. Writing it to `titleText` fixes that. Second, and more important, the submit path calls `viewModel.getVipPayRequestInfo(menuItem.productId, jobId)` and never sends a quantity. Whatever count the user sets on a tier is lost, and the backend prices the order on product alone. I will call `getPayRequestInfo(productId, jobId, menuItem.buyCount)` so the chosen count goes with the order. I still need to check that `VipMenuBean` carries `buyCount`, and that `selectItem(position, count)` writes the count onto the selected item so the value read at submit time is current.

The tier's counter also needs to drive selection. Today only the item click listener calls `selectItem(position, -1)`, and the counter inside a row has no effect on which tier is active. I will have the adapter report count changes through an `onCountChanged` callback and route them to `selectItem(position, count)`. Changing a tier's count then also selects that tier, and the summary and the later payment request agree with what the user sees. I prefer this to having the activity scan adapter data for counts at submit time. Selection and count then change through a single path in `selectItem`, and the screen updates as the user taps rather than only at payment.

On `start`, I am dropping the `Context.start` extension for an explicit `start(context, jobId, jobTitle, remainApply, jobCity, jobSecondId)`. This matches how VipActivity and WalkEarnActivity are being reshaped. Every caller has to move from `context.start(...)` to `BuyCountActivity.start(context, ...)`. I will search for existing call sites, since a missed one may fail to compile or, worse, resolve to some other `start`. The extra keys (`JOB_ID`, `JOB_TITLE`, `JOB_REMAINAPPLY`, `JOB_CITY`, `JOB_SECOND_ID`) must stay exactly as `initData` reads them.

Some edge cases stay as they are. A missing `JOB_ID` still yields -1 and is passed through. Submitting without the agreement checked still only toasts, now via `showLong`. Submitting with nothing selected still does nothing and shows no loading indicator. A null or empty menu list still toasts, now via `showShort`, and leaves the page. The item-click path keeps passing -1 to `selectItem`, which probably means "keep the current count." I need to confirm that branch and the counter's path don't clobber each other. The fee-error dialog keeps its text and only switches to the setter methods.

A test should pin down several things. Adjusting a tier's counter selects that tier. Submitting then requests payment with that tier's `productId`, the intent's `jobId` and the adjusted count. The title bar's title reads "充值". `start` puts each extra under the key `initData` reads.